In PhotoSelector, the key for the crop destination path is written twice. The public EXTRA_DEST_FILE constant holds "dest_file", and editPhoto passes the same text as a raw string, with a comment asking that the two match. They can drift apart unnoticed. There should be one source for the key.

Right now PhotoSelector declares EXTRA_DEST_FILE as "dest_file". In editPhoto it builds the ImageEditActivity intent with the literal "dest_file". A comment by the constant says the two have the same value, which only shows they are kept in sync by hand. If someone renames the constant's value, the crop intent silently keeps the old key. I'll have editPhoto pass EXTRA_DEST_FILE. Then the comment is redundant and can go.

I'm leaving "src_file" and "crop_option" as literals. PhotoSelector has no constants for them, and their key names depend on what ImageEditActivity reads, so that code probably needs a look before anything more is shared. The value sent is unchanged, so behaviour stays the same. A test could start editPhoto and check that the intent carries the destination path under EXTRA_DEST_FILE.